The Glide fetchers, starting with LocalUriBitmapFetcher, still rely on short, unreadable helpers for null checks and call MediaProbe's thumbnail method through a synthetic default-argument bridge with a magic mask. This is hard to read and maintain. They should use clear Kotlin runtime calls and call the thumbnail method directly.

Right now LocalUriBitmapFetcher checks its constructor argument and loadData parameters with j.b from c.z.d.j, whose meaning is unclear from its name. It gets the bitmap through MediaProbe.Companion.getThumbnail$default, passing the companion, the path, 0.0D, 0, a mask of 6 and null. Readers have to decode that mask to see which arguments are real. I'm replacing j.b with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and calling companion.getThumbnail(path, 0.0D, 0) directly with the literals the old call already passed. This probably relies on the three-argument getThumbnail overload that ThumbnailLoader now also calls. Loading stays synchronous in the calling thread, as the existing comment says.

PlayerUrlBitmapFetcher and the cache data sources need the same cleanup so the package stays consistent. A test should confirm that a null model still throws at construction and that loadData passes whatever getThumbnail returns for the URI path, including null, straight to onDataReady.